The view action task in this file no longer compiles against the current view-model and auth APIs. It reaches into members that are no longer exposed that way: the auth manager's loader field, the onboarding close state's INSTANCE, and the article view model's loadingState2 and pageState fields. It also carries two imports it no longer uses. I want it updated so it builds cleanly and keeps the same behaviour: reload on auth, close onboarding, and toggle the refresh state while re-emitting the page state.

Right now ViewActionTask dispatches on a kind. When an authManager is present, one branch calls produce() on its loader field. Kind 12 sets the onboarding view model's selectedTopicsState to CloseOnboarding.INSTANCE. The article branch reads loadingState2, flips the Boolean with postValue (a null value counts as false, so the first flip gives true), then re-sets pageState to its own value so observers run again. These members have probably been renamed or moved behind accessors in the classes they belong to, for example the loader now reached through getLoader(). The same kind of accessor and naming cleanup shows up in neighbouring code, such as handleLink becoming isLinkHandled and calls switching to observe.

I'm swapping each access for the current one: getLoader(), CloseOnboarding.instance, getRefreshState() and getPageState(). I'm not adding any local workaround, because the owning classes define the API. I'm keeping the logic as it is, including the null-as-false toggle, postValue's deferred delivery, and the setValue of the same value to re-trigger observers. The imports for CoreUtilsKt and GenericClickAction appear unused, so I'm dropping them. I still need to check that getRefreshState() is the same LiveData that loadingState2 was, and not some other state.

A test should check that kind 12 sets the close-onboarding value, and that the article action turns a null refresh state into true and true into false. It should also check that page-state observers fire again with the same value, and that a non-article view model changes nothing.